The sign-in pay callback calls shared game singletons through names that no longer describe what they do. Save and VIP state sit behind GameApp.menus, level rewards behind GameApp.particles, and giving a car is spelled markStageCleared. Anyone reading the paid "claim all days" path gets misled about what is saved and granted. The callback should read clearly, with no change in behaviour.

The success branch of SignPayCallback does four things in order. It saves, marks the current day and bumps the streak through GameApp.menus. It then loops over the 28 days, fetching each reward from GameApp.particles.getLevelReward. For types of 5 and up it calls markStageCleared(type - 5, false), and for other types it calls addItemCount. Afterwards it shows the popup, clears pendingDay, saves again, refreshes the owner and adds 18 VIP points. These accessor names are misleading: "menus" actually holds the persistent store, "particles" serves reward data, and the type-minus-5 branch gives the player a car, not a cleared stage. Other places such as SignDialog.claimDay, PromotionPayCallback and GiftBagPayCallback get the same renaming to GameApp.store, buyCar and friends. This file has to match them, or it stops compiling against the renamed GameApp fields.

I am keeping this a pure rename. The order of saves, the streak increment, the 28-iteration loop, the VIP-not-applied-to-stored-counts behaviour and the logEvent call all stay as they are. Behaviour fixes, like the double save, are out of scope. A test should check that a successful payment still adds one to the streak. It should also check that cars are granted for types 5 and up, that items are added otherwise, and that 18 VIP points are awarded. A failed payment should still close the loading screen.